In the marquee (RGB light) settings screen, which opens from the marquee cell's custom button in the Clock effect panel, the preset names are hard to read. The unselected ones are especially faint against the screen behind them. Every preset name, selected or not, should stand out clearly enough to read, and a test should keep it that way.

PresetAdapter builds each preset as a centred TextView. It never sets a text colour, so the name probably falls back to whatever the theme gives. The unselected presets are then drawn at 0.5 alpha, which likely drops them below a readable contrast on that screen. The fix belongs in the adapter: give the text an explicit black colour when the holder is created, and raise the unselected alpha to 0.6 so the names are still readable. The selected/unselected difference stays visible, because selected items keep alpha 1.

The test opens home and picks the marquee cell (position 9) in the Clock panel. It taps its custom button, builds RGBLightSettingActivity from the started intent, and idles the main looper. It then measures each of the first seven presets in presetRecycler. For that it uses the shared contrastOn helper in WidgetBoxFacesTest, which draws the decor view natively with and without the preset. The helper takes the median contrast of the glyph pixels against dark, grey and light wallpapers. Each preset must reach at least 4.5, with a failure message naming "Marquee" and its number. This needs GraphicsMode NATIVE, and findViewByPosition assumes all seven presets are laid out.